The live record view model refers to an RxJava stream type by the unclear name `l_2`, imported from `io.reactivex`. That name is not a recognisable RxJava type, so readers cannot tell what the stream is, and it may not resolve. The code should use the standard `Observable` type, matching other RxJava code in the project.

In `LiveRecordViewModel`, `loadRecords(page)` builds a request through `ApiClient.getInstance().create(ChatRoomApi::class.java).getLiveRecordList(...)` and stores the result in a local `observer`. That local is typed as `l_2<List<LiveRecord>>`, with a matching `io.reactivex.l_2` import. I can't say what `l_2` is meant to be. Other files getting the same treatment, such as the chat-room and medals-wall contracts, use `io.reactivex.Observable` in the same positions, and the new room API returns `Observable<HttpResponse<...>>`. So `Observable` is probably the intended type here too. I'm only renaming: the request chain, the scheduling, and the callbacks stay as they are.

I'm keeping the explicit type on `observer` rather than deleting it and relying on inference, because it documents what the chain produces. What still needs a look is whether `getLiveRecordList` and the operators after it actually yield an `Observable<List<LiveRecord>>`. If they yield a `Single` or a `Flowable`, the declaration won't compile. Any remaining `l_2` references elsewhere need the same fix. A compile check plus a test that `loadRecords` still publishes the decoded list is enough.